The Baby3 daily-moment settings screen no longer builds. The Baby3 app holder and the TencentIOT command callback interface now have a different shape. The holder's device data, product id and device name are read differently, and incoming command JSON is stored through a different entry point. Several callback methods can now receive null arguments. The sibling Baby3 and Baby2Plus settings screens are being brought in line the same way. This screen should compile against the new APIs and behave exactly as before: the same snapshot mode labels, night-snap switch, character picker, and commands sent to the device.

Right now this activity reads everything through getter-style calls on Baby3App. It uses getDeviceData() to read SNAPSHOT, NIGHT_SNAP and SNAP_BABY, and getProductId() and getDeviceName() when sendCommand calls sendCmdSync. When a JSON reply arrives in commandRequest, it passes the request to Baby3App.parseCommand and then posts message 99 to refresh the UI on the main looper. Its anonymous OnCommandCallback declares onDeviceMsgArrived, onInfoSEI and avDataRecvHandle with non-null String and ByteArray parameters.

The holder has probably been reshaped into a Kotlin-style object with properties. The callers in the sibling screens now use Baby3App.data, productId, deviceName and updateDeviceData(request), so this file has to follow. The callback interface now declares the uuid and buffer arguments of onDeviceMsgArrived, onInfoSEI and avDataRecvHandle as nullable. With non-null Kotlin types those overrides would no longer match the interface, so they need String? and ByteArray?. commandRequest keeps its non-null uuid and request parameters, the same as in the sibling activities. I leave it as it is because it passes request directly to JsonUtil.isJsonString.

I want a mechanical swap and nothing more. One option is a local wrapper, say a private getter named like the old calls. That would keep the old vocabulary in one place, but it would make this screen look different from the Baby3 learning screen and the Baby2Plus screens, which read the properties directly. Another option is to collapse the repeated data!! reads into one local val, which would be tidier. It would also change the structure of the code during what should be a pure API migration, so I am keeping each access where it is.

The edge cases stay exactly as they are today. The message-99 handler still wraps the SNAPSHOT read in try/catch, so a null data (the NPE from !!) or a non-numeric value falls back to 0 and shows "close". The NIGHT_SNAP read right after it is not protected, and it will still throw if data is null, just as before. In onCreate the callback is still registered before the early return taken when data is null, so later replies can still refresh the screen. An empty SNAP_BABY still hides characterLayout. The empty-bodied callback methods ignore their arguments, so making those arguments nullable has no effect on behaviour.

The other Baby3 and Baby2Plus activities that implement OnCommandCallback or read the app holders need the same renames and nullability changes. Some of these are the learning screens and the song timed-shutdown screen. Any further callers of parseCommand, getDeviceData, getProductId or getDeviceName elsewhere in the project still need a look. A useful test feeds a JSON reply into commandRequest and checks that the holder's data reflects it. It should also check that message 99 sets smileText and switchLight from SNAPSHOT and NIGHT_SNAP, and that an unparsable SNAPSHOT lands on the "close" label. A second test stubs TencentIOT and checks that sendCommand passes the holder's productId and deviceName along with the command and 0.